The settings in ApiConfig have names that don't match what they hold. accessToken and deviceToken hold API base URL lists. language holds the RPC DNS list URL. channel holds the proxy-hosts URL. A few int fields are misnamed too. This misleads anyone reading or testing the code. Rename them to say what they are. Behaviour stays the same.

Today ApiConfig.accessToken holds a comma-separated list of API base URLs, and deviceToken holds the list for zh/cn locales. ApiClient.getLocaleBaseUrl picks between the two. language is the URL that loadRpcDnsIps fetches for rpcdns.txt, and channel is the URL loadProxyHosts queries for the proxy hosts. loadConfig fills all four from KEY1–KEY4. The names read like credentials and locale settings, and that makes the test helpers confusing. In startServerUrls, for example, server.baseUrl() is assigned to "accessToken". I'm renaming them to apiBaseUrls, zhApiBaseUrls, rpcDnsUrl and proxyHostsUrl. I'm also renaming version/retryCount/pageSize to udpProtoType/httpsProtoType/anyProtoType with the same values, and serverHost to clusterSectionName. The JSON keys stay untouched, so the bundled config keeps working.

Since these are public static fields, every reader and writer has to move together. That means loadConfig, ApiClient, SFVPNAppConfigMgr, and the tests TransportTest, LoginTest and this base class. The code comments that say "access values" need updating too. Other users of the int fields and serverHost probably exist and still need a look.